The example server's tests cannot reach the web application it starts. That blocks a test of the Workflow dialog against a long-running jBPM process: such a process must first be deployed with the webapp's own jBPM, the way a program running beside it would deploy it.

Today `base()` lazily builds a Jetty server. It creates a local `WebAppContext` for "/chy" through `webapp("/chy")`, adds a second mapping of the Cheyenne servlet under "/latin/cheyenne", and adds the context to the handler list. Only the base URL string is kept in the static `cBase`, so the context disappears once setup ends. A test that needs the webapp's class loader has no way to get it. That loader is what the jBPM classes and their configuration live under. The planned Workflow test has to load `org.jbpm.JbpmConfiguration` through that loader and deploy order.xml before it runs the "LR" steps.

The smallest fix is a package-visible static `cApp`, assigned next to `cBase` inside the synchronized `base()`. It is only set once `base()` has run, so the test must call `ExampleServer.base()` before it reads `cApp`. I prefer this to building a separate context in the test, because deploying into a different jBPM instance probably would not be visible to the servlet. The test should check that a workflow started with `&name=order` reports an id starting with "LR:session:".